Choosing an entry in a catalog spinner on a form freezes the UI while the catalog is fetched from the server. On a slow server the app stops responding until the reply arrives. The fetch should happen in the background, and the dependent spinner should be refilled with the new options once the data comes back.

Right now `CatalogSpinnerListener.onItemSelected` does all its work on the calling thread, which is the main thread for a selection callback. That covers getting the activity through `ActionView.getActivity`, fetching the catalog, and then either handling the empty-result case or building an adapter and setting it on the `Spinner` in `fieldItem.view`. The network wait therefore blocks the UI. Errors already go through `this.view.handler.post(new ShowErrorRunnable(...))`, so the handler is already the established way back to the main thread.

My plan is to wrap the whole body in a `new Thread(...).start()`. The only part that touches the spinner is the adapter construction plus `spin.setAdapter`, so I'll move that into a `handler.post` lambda and keep the existing catch posting errors. `result` and the captured fields need to be effectively final for the lambda, and that probably needs a look. The empty-options branch should probably be checked to make sure it doesn't touch views off the main thread. The test should hold the server lock while selecting, confirm that `setSelection` returns quickly, and then wait for the second spinner to show its two entries.